The room-session API that this room-entry fragment relies on has been renamed elsewhere: the way a session is made and the way boot stats go out on its channel now use different names. The fragment still calls the old ones, so it no longer builds. It should use the current API with no change in behaviour. The poll delay used while waiting for the previous audio room to exit should also be defined once for the whole fragment, not hidden inside the polling callback.

Today `requestEnterRoom` bumps `retryCount` and builds a session with `RoomSession.create(0, roomShowNo)`. It then wires a `RoomRequestListener` as the session's `exitListener` and arms the 5 s client timeout. If `session.channel` is non-null, it sets `enterTime` and sends `BootStats.bootTotal`, `bootCycle` and `bootDayCycle` through `channel.report`. With the session types renamed elsewhere (for example `RoomData` becoming `RoomSession` in `CDNConnection`), those calls need to become `RoomSession.obtain(0, roomShowNo)` and `channel.updateSeatState(...)` with the same arguments. I keep the null-channel guard as it is, so a null channel still skips both `enterTime` and the stats. Whether `obtain` means more than `create` did, such as reusing an existing session, still needs a look, because it could affect retries. Any other callers of the old names in the project probably need the same update.

The polling runnable declares `CHECK_INTERVAL` as a private static final of 60 inside the anonymous class, next to `checkIndex`. I am moving it up to a fragment-level constant with the same value and its comment: no cap on polls, stopping only at state 0 or when `onDestroy` clears the handler. That keeps the delay in one place for the whole fragment rather than buried in a callback. The runnable's logic stays the same.

A test should pin three things down:
- the session is obtained with `(0, roomShowNo)`;
- `updateSeatState` receives the three boot stats only when the channel is present;
- polling still re-posts at 60 ms until state 0.